Calling setUser and then a field setter such as setId silently undoes the setUser: the setter edits a cached copy that predates it and writes that stale copy back. After remove, a setter can also bring the deleted user's data back. Setters should always build on the latest stored user.

Right now getInstance loads the user from Prefs into the cached `user` field. The field setters edit that cached object and write the whole thing back. setUser only writes to Prefs and never touches the cache, and remove only clears the Prefs entry. So setUser followed by setId writes the old cached user back with just the id changed, and the setUser data is lost. After remove, the same path stores the removed user again. The comments even say this, so I am changing both the behaviour and the comments.

In setUser I will call getInstance after storing, so the cache is reloaded exactly the way getInstance always does it. I prefer that to assigning the caller's object to the field, which would share the caller's reference. This presumably relies on getInstance assigning the field, which is worth confirming. In remove I reset `user` to a new empty User instead of calling getInstance, because getInstance would immediately store a new empty entry and defeat the removal. Tests should check two things: setUser then setId keeps the other fields of the new user, and remove then a setter does not bring back the old user's fields.